The search API's method parameters have been renamed to clearer names, for example `maxSize`, `query`, `includedIngredients` and `mustHaveValrilia`. The repositories still call it with the old named arguments, so they no longer compile. Update the call sites so the trending-keywords and search-filter features build and behave as before.

Right now `getCategorizedTrendingKeywords` calls `searchApi.getCategorizedTrendingKeywords(resultSetSize = 8)`. It then maps each item of `result` through `categorizedTrendingKeywordMapper` in API order, so an empty result gives an empty list. The `SearchApi` parameter is now `maxSize`, so Kotlin rejects the old named argument. The fix is a rename at the call site: pass `maxSize = 8` and keep the same value and the same mapping. I keep the named argument rather than switching to a positional one, because the name documents what the 8 means.

The same rename pass has to cover `SearchFiltersRepository`. There, `searchQuery` becomes `query`, and the recipe count filters move to `includedIngredients`, `excludedIngredients`, `mustHaveValrilia`, `minimumNumberOfValrilia` and `mustHavePhotoInSteps`. Each mapping needs care so a value is not swapped onto the wrong parameter, and any remaining callers or fakes of `SearchApi` probably need the same update. A test should check that 8 reaches the API as `maxSize`, that items come back mapped in order, and that an empty result gives an empty list.